The text-drawing methods and the touch handler for the letter keyboard carry many local variables that are computed and never read. These include end coordinates for words, a second text-height reading, a letter-width estimate, a field width, the bottom and right edges of the letterbox, and a copy of the message string. The IDE flags them, and readers waste time working out whether they affect layout. Please clear out this dead code so each method shows only what actually positions the text or maps the touch. What appears on screen must not change.

Every method in this class that draws text follows the same pattern. It measures the string with getTextBounds, works out a start X centred on getWidth()/2 and a baseline Y, then calls drawText. Along the way it also computes matching end values: endWordX as the centre plus half the width, and endWordY, which in the repeat and win methods subtracts half the text height instead of adding it. None of these end values is read anywhere. The same holds for fieldSizeWidth, which is getWidth() minus two borderSize, and for letterWidth, which is the word length times getWidth()/28. The word-drawing methods also assign text_height before the loop and again on every pass of the shrink loop, but the only value the rest of the method uses is text_width. In executeLetter, endXLetterbox and endYLetterbox are set and then ignored, because the key lookup relies only on the start corner and on letterSizeX and letterSizeY.

These locals make the code read as though a bounding box is being built, for hit testing or for clipping, when nothing of the sort happens. Anyone who changes the layout can wrongly assume that endWordY matters and then try to keep it in sync. drawWinText also copies msg into wordText and then uses only the copy. That alias adds nothing, so I will pass msg straight to getTextBounds and drawText.

The fix is to delete the dead stores. I will not try to make them useful, for example by using endWordX for a clip rectangle or by using the letterbox ends to reject touches outside the keyboard. That would change behaviour, and the goal here is a cleanup with identical output. Each removed expression is plain integer arithmetic on getWidth(), borderSize, screenUnit, startPosY or gameBorderSize, or a plain read of bounds.height(), word.length(), endPosX or msg, with no calls that have side effects. Removing them therefore cannot change what is drawn or how a touch is mapped.

I need to be careful about what stays. Every getTextBounds call remains, including the one inside the shrink loop, because bounds.width() feeds the loop condition and the final startWordX. In the method that draws the "again" string and in drawWinText, text_height is still used in startWordY, so it stays there; only the endWordY that also used it goes. fieldSizeHeight stays for the same reason. In the word methods, the second assignments to startWordX and startWordY after the loop remain as they are. The stroke-width save and restore around drawText is also untouched. In executeLetter I will check the rest of the body before I delete anything, to confirm that no later branch reads the two end variables.

The sibling view that handles the players mode probably has the same leftovers: an unused field width, an alias for msg, unused letterbox ends, and spacing and centre values that are never read. The same sweep belongs there so that both views stay parallel. backToMain in the activity also builds a LayoutParams with an ALIGN_PARENT_BOTTOM rule that is never applied to anything. It is worth a look and probably should go as well. After that, the unused-variable warnings for these methods should disappear.

This change has no new behaviour to test. What a check should pin down is that the output is identical. For a fixed view size and a fixed word, a recording or mocked Canvas should receive the same drawText string, X, Y and text size as before. This should cover a word long enough to trigger the shrink loop. A touch at a known coordinate passed to executeLetter should still resolve to the same key. Building with unused-variable warnings enabled confirms that the methods are now clean.